The screen tests (options, series choice, hints and help, link button, game-over dialog) run against a game description written inside the test helper. They prove that this hand-made setup works, not that the shipped cubes pack works. The helper also uses its own handle names, which differ from the pack's. The tests should instead start the real pack from the build's classes, the way the program starts its first scene, and click the pack's own screens (uiSeriesButton, uiOptionsButton, uiHelp, uiLinkButton, uiDialogButton). Cases that need a predictable board should keep running on a fixed layout.

Today ScreensStage builds everything from a static data(String...) method. It takes GameStage.data and rewrites it with a long series of string replacements and appended entries. These add settings with every option on and two link targets, an options Toolbar with its dialog and nag program, a Panel2 series choice whose dialog starts on seriesTwo, a Sound hint sequence, an Effect help sprite, a link button, a dialogs Scene with a center button, a game-over program and a pause message. The constructor then loads "session" and "game" from that string with AnimationLoader and steps at GameStage.STEP. Every screen test therefore checks a configuration that I invented, under names like seriesButton and help. None of that is guaranteed to match what ships in the cubes pack.

I want the default stage to read the pack itself and start it as the program does, following what ProfiledScreen.initScene probably does. The steps are: create a ResourceHost for the host on a page, load the "cubes" resource, and set it as the view's background. Then look up the RenderRecord through pack.resolvePath with the loader owned by the pack, hand the root's first child to the controller as its SceneAnimation, and call restart. That restart spawns the session, the loading screen and the game, so I fetch the level by entity("game") afterwards rather than from spawn's return value. The pack runs on its own clock step of 10, so step becomes a field: 10 for the pack and GameStage.STEP for the fixed-board stage. The scheduler needs FrameScheduler.obtain(host) before the screen is made.

An alternative is to keep the hand-written data and just rename handles to match the pack. I reject it because it would drift again and would still not test the pack. Going through ResourceHost with a page also suits LinkTest. The link must reach the applet's page, so that test should pass its ComponentWrapper page into the stage instead of attaching a ResourceHost after the fact. The page's code base becomes the build's class root so the pack resolves. The no-argument constructor uses GameStage.PackHost as its page.

The pack's board is seeded from Math.random and keeps matching for seconds. So play() needs more room: up to 100 steps instead of 10 before adding mode. A full danger meter or a settled board for hints cannot be counted on, so the idle hint and game-over cases keep a layout constructor on GameStage's data. I trim that data to what those cases need and give it the pack's names: uiSeriesButton, uiDialogButton, uiHelp, a nag that a close line ends, and a choice that already holds seriesOne. I prepend the center-button line to GameStage's existing gameOver program rather than replacing it. Because the pack's choice starts on seriesOne, play() no longer chooses a series. The press(keyCode) helper and its AWT key imports go away with the old source component.

Other tests change with this. The handle names move to the pack's ui-prefixed ones throughout. SeriesChoiceTest expects seriesOne up front and gets the longer wait. HintsTest splits the help bubble into its own case on the pack, since the pack's help zone sits on the options button.

Tests should pin down several things. The options dialog's switches take effect on the real pack. A full reset line restarts the first scene, which brings back a fresh game with no level and the pack's sound setting. The link button and the options' buy action reach the page in order. The game-over OK button still closes the dialog on the fixed board.